UserSourceImpl no longer matches the APIs it depends on. Elsewhere in the shared code, the workspace-user flag on the user-context utility is now a property, and the user-response builder is now called on the identity record. Because of this the user source no longer compiles. It needs to follow those shapes while keeping the same behaviour: the personal workspace counts as active when no workspace is active, and the workspace-user subject seeds as it did before.

Right now UserSourceImpl exposes isPersonalWorkspaceActive() as a function that falls back to true when activeWorkspace is null. It seeds _isWorkspaceUser by calling userContextUtil.isWorkspaceUser() and builds each user response with toUserResponse(identityRecord, account, isArchived). Callers such as AccountSettingsActivity now read isWorkspaceUser as a property. The route mapper test passes isPersonalWorkspaceActive as a plain Boolean. So the interface this class implements probably declares both of these as properties now, and toUserResponse is probably an extension on the identity record.

I'll turn isPersonalWorkspaceActive into an override val with a getter. A getter rather than a stored value keeps it live as activeWorkspace changes, and the null fallback to true stays the same. The subject seeding switches to the property access, and the response mapping becomes identityRecord.toUserResponse(account, isArchived). The isArchived flag still comes from identity being null. I'm also importing the debug and error logging helpers from the util package, probably for logging elsewhere in the class. Any other callers of the old function forms still need a look. A test should confirm that the personal workspace reads as active when no workspace is set.